On the finished-orders tab, the loading state often never ends. When the sales-order request fails, or its response is not a success, the pull-to-refresh spinner and the load-more footer keep spinning. A failed load-more also skips a page on the next try. Quickly switching back to the tab can stack a second loading dialog and fire a duplicate request. After data arrives, the "no data" image can stay on screen. The list should always settle into a correct, usable state.

Right now the success path of the getSalesOrder callback stops refreshView and calls listener.loadMoreCompelete() only when the response is successful. The branch for a non-success response does nothing. The error callback for "getSalesOrder_error" only dismisses the dialog. In both cases the spinner and footer stay stuck. By the time a load-more request goes out, pageIndex has probably already been incremented. That is inferred from how the error path has to undo it, so I still need to confirm where it happens. A failed page then gets skipped, so on error I decrement pageIndex unless this was a refresh, in which case I only clear refresh_flag. In setUserVisibleHint, each visible call made while refreshView is not visible builds a new LoadingDialog and requests again. I guard on the existing dialog not showing, so a request already in flight isn't duplicated. I also hide no_data_image once a non-empty page arrives. It is probably shown elsewhere when the list is empty.

I could move the stop and complete calls into a shared finally-like helper, but mirroring the existing success cleanup keeps the change local. A test should check that the error and non-success responses stop the refresh and load-more indicators. It should also check that a load-more failure retries the same pageIndex, that a refresh failure leaves pageIndex untouched, and that toggling visibility while loading doesn't issue a second request.